The activity base classes import ViewBinding and Intrinsics from short, cryptic packages like f.x and k.y.d, and they call one-letter methods such as Intrinsics.e and Intrinsics.q. Nobody can tell what these do without digging. They should point at the real AndroidX and Kotlin runtime names so the code reads clearly and links against the standard libraries.

BindingToolbarActivity imports ViewBinding from f.x and Intrinsics from k.y.d. Its setViewBinding calls Intrinsics.e on the incoming value. Its getter calls Intrinsics.q("viewBinding") before the throw null when the field is unset. The intent is clear: a null-parameter check on the setter, and an uninitialized-property error in the getter. The short aliases hide that. So I'm moving the imports to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'm replacing e with checkNotNullParameter and q with throwUninitializedPropertyAccessException. Behaviour should not change, and the throw null after the call stays so the compiler sees the branch end.

This has to happen across the sibling classes in the same pass. That covers ViewBindingActivity, ToolbarActivity, EditTextActivity and ItemModel. They also use Intrinsics.d, which maps to checkNotNullExpressionValue, and ToolbarActivity also needs kotlin.Unit and Function1. Mixing old and new names would break the build. ItemModel still imports k.t.j_2, which probably needs its own look. A test should confirm that reading viewBinding before it is set throws, and that passing null to the setter is rejected.